When submitting a solution fails, the failure dialog always says the phone seems to have no internet connection, even when the server sent back a reason for rejecting it. Users get a misleading message and never learn what actually went wrong. A reply that breaks off partway through is also treated as if it were complete. I want the server's reason shown when there is one, the no-connection message kept for real network errors, and a cut-off reply counted as a failure.

Right now `convertStreamToString` catches an `IOException`, prints the stack trace and returns whatever it has read so far. A reply cut off midway therefore reaches the caller looking like a whole one. In `onPostExecute`, `errMsg` only chooses between the success and failure dialogs, and the failure text is fixed to the no-connection sentence, so a real reason from the server never reaches the user.

I'll rethrow the `IOException` wrapped in a `RuntimeException`. The signature stays free of checked exceptions, so callers don't change, and the `finally` still closes the stream. Returning null instead would break the "never null" promise and force null checks at every call site. Declaring `IOException` would spread through callers. The background task probably already catches exceptions and reports them with an "Exception: " prefix, but I still need to check that this wrapped exception reaches that path.

The dialog will then show the no-connection sentence only when `errMsg` starts with "Exception: ", and show `errMsg` as is otherwise. A null `errMsg` still means success. The other activity has its own copy of `convertStreamToString` with the same swallow-and-return behaviour, so it needs the same fix and doc update.

Tests should pin three cases. A server-side failure message is shown word for word. A read error partway through a reply gives the no-connection dialog rather than being taken as success. A null result still shows the success dialog.